The list widget's `resetState` method has a misleading name. All it does is remove the loading footer, yet callers and comments read as if it reset the whole list. It needs a name that states what it does, so readers of the paging callbacks can tell what an empty first page actually does.

In `FlingSafeListView`, `resetState` only calls `listView.removeFooter()`. It does not clear items, reset the page, or change any no-more flag. Despite that, the paging callbacks call it on an empty first page (mode or page or loadType equal to 1), and the comments describe it as putting the list into a "state". One comment in the sign-in callback even says it "shows the empty state". The name suggests more than the method does. I am renaming it to `removeLoadingFooter` rather than making it live up to its old name, because widening its behaviour would change every caller. That includes the view setup code in `RechargeView`, `AccountListView` and `CouponView`, which calls it while configuring the list.

Every caller and every comment that names it has to move together. In this callback, that means the `mode == 1` branch and the explanatory comment above it. Behaviour should stay identical, so a test only needs to confirm that an empty first page leaves the footer removed, that a later empty page still calls `showNoMoreFooter`, and that `page` is unchanged.